The intimate-space card on the home list shows the wrong widgets. Where the top row should show the relation's keepsake row for its token type, it shows a generic level/exp bar. The bottom row is bound to decoration data instead of the vow progress. The home card should match what the intimate space screen shows: keepsakes for the target level, and relation value with the amount left to the next level.

Right now, when the card has a target level, the binding calls levelView.update with the relation level, exp and target level and makes it visible; otherwise it hides levelView. The bottom row goes through bottomView.bind with relation level, decoration id, relation type, relation id, lid and the editable flag. So the home card ignores the token type and the vow value, and it drifts from how IntimateSpaceActivity.setZalvonorId presents the same relation. I want the keepsake row, zalvonorView.bindKeepsakes, to get the relation level, token type and target level. Levels up to the relation level show unlocked, and the target level's page is selected. The bottom row becomes homeVowView.bindVowData, fed the vow value and level-up value next to the relation type, lid and editable.

The visibility toggling and the editable rule, which depends on not expired and the user being one of the two members, stay as they are. The view holder probably needs its fields and the item layout updated to hold these two views. I should also check that getTokenType, getVowValue and getLevelUpValue exist on the model. A test should cover that the hidden and visible states switch correctly, and that an expired relation stays non-editable.